The asphalt block builds its own block properties internally, so whoever registers it cannot pass settings in. The other road blocks being added (sidewalk, street light poles, crash barriers) take their properties from outside. Asphalt should work the same way. The white straight-to-corner road line marking also needs to exist as an asphalt texture, next to its yellow counterpart.

Right now the no-argument constructor of AsphaltBlock starts from BlockBehaviour.Properties.of() and then chains sound, strength, requiresCorrectToolForDrops and more onto it. Registration code therefore cannot add anything to the properties, such as the registry-specific settings a registration helper may need. The new block classes (SidewalkBlock, StreetLightPoleBlock and its subclasses, the crash barrier pieces) all take a Properties argument and extend it. I will give AsphaltBlock a matching constructor that chains the same calls onto the properties it receives. This keeps its stone sound, 1.5/6 strength and tool requirement fixed, and every block in the mod is then registered the same way. The registration site that calls new AsphaltBlock() still needs checking and updating, because it will no longer compile.

I am also adding ROAD_BLOCK_LINIE_GRAD_ECK to TextureVariant, just before its yellow twin. The serialized names end up in block states, so the new name needs a matching blockstate and model entry. That entry still has to be added to the resources. A test should check that the new variant resolves to a model and that placed asphalt keeps its sound and hardness.